When no axis carries measures, the cell combiner only treats the slicer as holding the measure if that measure is the first member of the first slicer tuple. A slicer that lists another dimension before the measure gets no measure, and the aggregate type cannot be worked out. The combiner should find the measure wherever it sits in that tuple.

In CellCombiner, once measuresAxisIndex is below zero and the slicer is not empty, the code takes the members of getSlicer().getTuple(0L) and checks only members[0].isMeasure(). Slicer member order follows the query, so a WHERE clause such as (a time member, a measure) leaves slicerMeasure unset. Control then falls into the "no measures anywhere" path even though a measure exists. The fix is to loop over all members of that first tuple, take the first one whose isMeasure() is true, and stop there.

I keep the lookup to tuple 0, as today. Looking at other tuples would raise the question of several different measures on the slicer, which is a separate issue. A tuple with no measure still leaves slicerMeasure null, just as before. An empty members array now falls through the loop without indexing into it. A test should put a non-measure member ahead of the measure on the slicer and check that the aggregate type comes from that measure. It should also check that a slicer with no measure behaves as it did before.